AppLifecycleHelper still reads and writes persisted state through LocalDataCache, while other callers such as WanUtil and GameBridgeImpl are moving to SettingsStore as the single persistent store. This leaves two stores that can disagree. Login results, the login/config info, the classify config, the status, the session ID, the app ID and the background timestamp can end up in one store and be read from the other. Every lifecycle path in AppLifecycleHelper should use the same store as the rest of the app, so that stale-login clearing, session resets and app-ID reporting see consistent data.

AppLifecycleHelper uses LocalDataCache.getInstance() for almost all of its state. In clearInvalidLogin it reads the cached WeChat and Alipay login results. When the server's AdDetailInfo carries an empty wxOpenId or aliUserId while a cached result exists, it clears that result. onAppBackground hands off to the cache. onLoginResult saves the AdDetailInfo. getStatus, getConfig, setConfig, resetSession and reportAppId all read or write through it. getFlagCode and the two "登录信息验证" guards consult it as well: the guards return early when getLoginInfo() is null.

The problem is consistency. WanUtil now saves and reads Ali and WeChat login results through SettingsStore (saveAliLogin, getWxLogin and so on), and GameBridgeImpl reads its switches and user profile there too. If AppLifecycleHelper keeps using LocalDataCache, clearInvalidLogin would look for the login in a store that WanUtil no longer writes to. The invalid login would survive, and the helper's own reads would drift away from what the game SDK sees. The same goes for the session ID: GameBridgeImpl probably reads it from SettingsStore.getSessionId, so resetSession here has to rotate the ID in that same store.

I considered keeping LocalDataCache as a thin delegate to SettingsStore and leaving this file alone. That keeps two names for one store and hides which one is authoritative. SettingsStore is already gaining the members these callers need (onAppBackground, getStatus, resetSession and others), so I point every call at SettingsStore directly. Where SettingsStore already has an equivalent under another name, I use that name. The mapping is saveAdDetailInfo to updateAppConfig, getLoginInfo to getAppConfig, getClassifyConfig/saveClassifyConfig to getPayload/setPayload, getAppId to getUserIdString, getFlag to getExtraSwitch, and the Wx/Ali login accessors to getWxLogin, clearWxLogin, getAliLogin and clearAliLogin.

Each pairing needs care, because a wrong pairing compiles fine and silently changes behaviour. I still need to confirm four things. getUserIdString must return the same identifier that BannerAd.setParam expects, since reportAppId returns early when it is empty. getAppConfig must return null exactly when no login config has been stored, or the refresh guards will run or skip at the wrong times. getExtraSwitch(true) must keep the default-true semantics of getFlag(true). getPayload must also return the same ClassifyListBean type that setPayload stores, so getConfig stays nullable-correct.

Outside this file, every other LocalDataCache caller has to move too. That includes WanUtil, GameBridgeImpl and probably GameApiClient, which relies on the reported flag, plus any imports. Once nothing references LocalDataCache, existing users will start from SettingsStore's keys. Whether stored values from the old cache need migrating is worth a look.

Tests should pin down a few things. A login saved through WanUtil is cleared by clearInvalidLogin when AdDetailInfo lacks the matching ID, and kept when the ID is present. onLoginResult followed by getAppConfig is non-null, so the refresh guards proceed. reportAppId skips when getUserIdString is empty. setConfig followed by getConfig round-trips. resetSession changes the value returned by getSessionId.